DensityUtils, a utility class for pixel density and device helpers, also holds a date-formatting helper, formatDate, that has nothing to do with density. It drags date and locale imports into the class. The unrelated helper should go so the class stays focused and lean.

Today DensityUtils holds dpToPx, which forwards to dip2px, and network checks such as isNetworkAvailable. Alongside them sits formatDate(long). It builds a new SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US and formats a Date from the millisecond value. Because of that one method the class imports SimpleDateFormat, Date and Locale. It sits oddly in a density utility. I plan to delete the method and those three imports outright, not move it to a more fitting home. Moving it only makes sense if something still relies on it.

That dependency is the thing to verify. I still need to search the project for any caller of DensityUtils.formatDate, including tests. If one exists, it needs another formatter or an inline SimpleDateFormat, or the build breaks. The remaining imports, such as List and VidmateApplication, must stay for the other methods. There is no new behaviour to test. A successful compile, with the existing tests still passing, is the real check.